If the user changes the speech speed in the seekbar dialog while the audition is playing, the audition keeps playing audio made with the old speed. A new speed picked during playback should stop that audition and synthesize again, so what is heard matches the chosen settings.

The seekbar callback keeps two public final fields, makeTtsActivity and seekbarDialog, set from its constructor. The names repeat the class name and differ from the plain `activity` that MakeTtsDownloadConsumer uses. I am about to wire this callback to the activity's new check for a stale audition, which is true while it is playing, and to its regenerate step, and to the dialog's progress accessors. Renaming the fields to activity and dialog first keeps that code short and consistent. I keep the constructor parameter names so callers are unaffected.

The fields are public, so I need to search the project for any reads of makeTtsActivity or seekbarDialog on this class and update them. Callers of SeekbarDialog.progressOf and storeProgress must also move to getProgressOf and setProgressOf. A test should confirm two things. Confirming a speed while playing regenerates the audition. Confirming when nothing is playing only stores the progress.